When the converter cannot read the flow mapping file (missing, unreadable, or containing a flow entry without a reference), it only prints the exception to the console and carries on. Processes are then rewritten without any old flow ids renamed, and the user is never told. A mapping entry with no reference to a dataset is enough to lose the whole mapping. Entries like that should simply be skipped. A mapping file that truly cannot be read should stop the run with a visible error before any process file is changed. Tests should cover both cases.

Right now the mapping loader walks every flow element in the mapping file. It guards each one with `elem.getElementsByTagName("referenceToDataSet") != null`, and that check is always true because a NodeList is never null. A flow element with no referenceToDataSet child gives a null `item(0)`, and the cast-and-read that follows throws. That exception, and a missing or unparsable file, both land in one catch block that only prints `e.toString()`. The run then goes on with whatever part of the map was built, which may be nothing. Processes are rewritten and version-bumped with old flow ids left unrenamed, and nothing on screen says so.

I fix this in two places. The per-entry guard becomes `getLength() > 0`, so an empty or unrelated flow element is skipped and the rest of the mapping still loads. The catch block shows a dialog saying the mapping file cannot be read, then calls `System.exit(0)`. This has to follow the guard fix. Without it, stopping on error would turn one harmless stray element into a full abort. I stop rather than go on with an empty map because a conversion that renames nothing but still saves and bumps versions is worse than no conversion. The user can fix the file and run again.

Testing in headless mode has a subtlety. `JOptionPane.showMessageDialog` throws HeadlessException before `System.exit` is reached, so the test JVM survives. The reflective call to the private `vai` then ends in an InvocationTargetException whose cause is HeadlessException. That is the same outcome as a successful run, where the closing message is the first dialog. So I pull the setup of `Util.folderPackage`/`folderProcess` and the reflective invocation into a static helper in the test. Its doc says it stops at the first message, which on success is the closing one. The old inline comment about every file being written by then belongs to the success path only, so it no longer fits the shared helper.

For the existing fixture I put an empty `<flow/>` before the real mapping entry. The current assertions, such as the renamed exchange and the bumped version, then also prove that an entry without a reference is skipped and no longer loses the map. I keep process a's text in a static field, `processA`, so a second test can reuse it exactly.

The new test builds a package with the compliance files but no mapping file, writes `processA` as a.xml, runs the helper, and checks that a.xml is still byte-for-byte `processA` when read back as UTF-8. The content is plain ASCII, so the encoding round-trip cannot hide a change. This pins down that the error stop comes before any process is written. It relies on the mapping being read before processes are walked, which the test will confirm if it passes.

Two small fixes elsewhere go in at the same time. In Util, the reread-and-rewrite step leaves its input stream open while an output stream truncates the same file. Both get try-with-resources, so the input is closed first. The folder chooser takes `getParent()` of the chosen package folder, and that is null for a drive root. In that case it should fall back to the folder itself so the next dialog still has a start directory.